When the list of asset locations comes back empty or null, the asset markers from the previous update stay on the map. The map then shows assets that are no longer there. Every update should replace the old asset markers, so that an empty result leaves no asset markers on the map.

Right now putAssetsAndZoneNamesOnMap calls ClusterManager.getInstance().initAssetMarkers() only inside the branch that runs when arrayOfLocationInternalDTO is non-null and has a size greater than zero. When a refresh returns nothing, that reset is skipped. Whatever markers the previous call created therefore stay on the map. The markers themselves are built correctly when there are locations. The problem is only that the clearing step is conditional.

The simplest fix is to call initAssetMarkers once, at the top of the method, before the null/size check. The loop, the cap from getMaxAssetsOnMap, and the zone-name handling stay the same. I also need to update the Javadoc, which currently says initAssetMarkers runs only when there are locations. I'm assuming initAssetMarkers just resets state and can safely be called when nothing follows, but I should check that. A test should cover two cases. First, populate the map with markers, then pass an empty list, then pass null, and check that no asset markers remain after each. Second, with a non-empty list, check that marker creation still respects the cap.